Several problems in the photo editing screen need fixing. The effect strip never gets a thumbnail for the first filter. Gallery photos are decoded at full resolution, unlike other sources, which wastes memory on large pictures. When applying an effect fails, the shown picture is blanked, and the cleanup on failure does the opposite of what it should. After saving, the media scanner is pointed at the output folder instead of the new file, so the saved picture may not show up in the gallery. Each of these should behave as users would expect.

I start with the effect strip. The field `ID` is the index into `filterArray` for each thumbnail task, and it starts at 1. The comment next to the `filter.process` call says plainly that entry 0 never gets a thumbnail. Starting `ID` at 0 fixes this, and the comment can shrink to its first sentence. The strip will then have one more child, and the numbering under each thumbnail will shift to start at 0. The effect test that counts children and checks the `txtnumber` text has to change with it. Whatever else reads `ID` probably also assumes it starts at 1, so I still need to check those places.

Next is `FROMGAL`. It looks up the file path through MediaStore's DATA column and then calls `BitmapFactory.decodeFile(picturePath)` with no options. That decodes the whole image, as the comment on it says, while the rest of the class scales toward `IMAGE_MAX_SIZE`. I want gallery photos to take the same route as `decodeFile`. First I read only the bounds. Then I pick a power-of-two `inSampleSize` from the ratio of `IMAGE_MAX_SIZE` to the larger side, and decode again. I clamp the exponent at zero so small images are never enlarged. I should compare this with `decodeFile` so the two give the same result, instead of writing my own rounding. The Exif rotation after this stays as it is, and it still works on the smaller bitmap. The gallery test should use a large image, check the reduced width, and sample pixels at positions inside the smaller bounds. That way both the downsampling and the 180° rotation stay checked.

In the effect task's `catch` block, the cleanup says `if (img.destImage.isRecycled())` and then calls `recycle()`. That only recycles bitmaps that are already recycled, and it leaks the live ones. Flipping the condition to `!isRecycled()` gives the intended behaviour. The null check on `img` stays, but `destImage` itself could be null there, and I still need to check whether that can happen.

Then `onPostExecute` in the same task. It calls `Img_Effect.setImageBitmap(bmpefect)` even when processing threw and `bmpefect` is still null, which empties the view. Wrapping the call in a null check keeps the current picture on screen after a failure. That seems better than showing an empty view, and it avoids adding an error state. The progress dialog still hides either way. I will update the comment to say what now happens.

For `Savetask`, the broadcast sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the folder. The existing comment even admits that it names the folder, not the file. That action expects a file, so I will add `"/" + path` so the URI points at the JPEG just written. This assumes `path` holds the saved file name; the toast in the save test, which ends in the timestamp `.jpg`, suggests it does. I will remove the misleading comment and change the class comment to say it scans the saved file.

For tests, the save test should build the `File` from the toast text and assert that the scan intent's data path matches it exactly. The effect test pins the child count and the numbers starting at 0. The gallery test pins the reduced size and the orientation. The recycle and null-bitmap paths are harder to trigger. A test that makes a filter throw would show that the screen keeps its image, if I can set one up.